TransactionsClickListener is hard to read because it relies on unclear names: the back action calls activity.q().d() and the dialog is typed as f.C_2. It should use the standard AndroidX back-navigation and dialog types so its intent is obvious and matches the other click listeners.

Today, kind 0 calls activity.q().d(), which is probably the activity's back-press dispatch. Kind 1 and the default branch read activity.dialog into a variable typed f.C_2 and dismiss it when it is non-null. The behaviour is fine, but the names hide what happens. I'll call getOnBackPressedDispatcher().onBackPressed() directly and type the dialog locals as AppCompatDialog. Adding comments beside the opaque calls would leave readers still guessing what q() and C_2 are, so I'm not doing that. The null check before dismiss stays, so a click with no dialog showing is still a no-op.

This only compiles if TransactionsActivity.dialog is declared as AppCompatDialog or a subclass of it. I still need to check that, along with the sibling listeners and observers that hold the same references. A test should pin down two things. Kind 0 must reach the back-press dispatcher. Kinds 1 and above must dismiss an existing dialog, and they must not throw when the dialog is null.